When the indicator factory builds the parts for a main, volume-average or sub-chart indicator, every line, TD sequence and level plotter is switched to visible as it is created. This overrides whatever visibility the chart or the user's settings intend for those plotters, so hidden indicator lines reappear whenever the parts are rebuilt. Indicator plotters should keep their own visibility state. Legends should keep being shown as they are today.

Right now `IndicatorFactory` runs every data plotter it creates through a small `visible` helper before placing it in `IndicatorParts`. That covers `TdSequencePlotter`, `IndicatorLinePlotter` for main, volume-average and sub indicators, and the `HorizontalLinePlotter` levels for CCI and MFI. The helper calls `setVisible(true)` on each one, so the factory decides visibility by side effect. Whatever later decides whether an indicator's lines should be drawn is probably applied before this point or not applied again, and the forced `true` wins. That is why lines the user has hidden show up again when the indicator is rebuilt.

The fix I want is to stop setting visibility in the factory. I will pass the plotters into `IndicatorParts` as plain lists. In the sub-indicator branch, `plotters` is already a list, so the vararg and array round-trip goes away too. Then I will delete `visible`, since nothing else in this file calls it. I am keeping `legend` unchanged. Legends are not what the visibility setting is meant to control, and I don't want this change to hide them. I could make `visible` take a flag instead, but the factory has no visibility information to pass, so the decision belongs with whoever owns the indicator's state.

The main risk is the plotters' default visibility. If `ChartPlotter` starts out hidden and no caller ever sets it, indicators would stop drawing entirely. I still need to check the `ChartPlotter` default and the code that consumes `IndicatorParts`. A test should check that a plotter created for a hidden indicator stays hidden after the parts are built, that a visible indicator still draws, and that the legend plotter is still visible either way.